Text layers in the editor come out with the wrong size whenever the container is not square. Their height follows the container's width and their width follows its height, so text boxes are stretched or squashed. Separately, if reading the text layout fails while setting up the per-line animation, the text can stay hidden. Layers should be sized on the correct axes, and the text should always end up visible.

In the sizing step of TextLayerView, layerHeight is computed from peltedorLayerItem.heightPercent times containerWidth, and layerWidth from widthPercent times containerHeight. The comment even says "as written", as if the swap were deliberate. It is simply wrong. Percentages should scale against the matching dimension, so I pair heightPercent with containerHeight and widthPercent with containerWidth, and I fix the comment to match. These values feed the FrameLayout.LayoutParams built right after, so the corrected sizes carry through. A test should use a non-square container, for example wider than tall, and check that the layer's width and height follow the right percentages.

In the animation setup, requiredAnimationValues falls back to an empty list when reading the Layout throws, and the comment says nothing is animated then. I suspect textView was made invisible before this point so the pieces could animate in its place. If so, the empty fallback leaves the text hidden for good. That needs confirming by checking where the visibility is set. Rather than returning an empty list and carrying on, the catch sets textView.visibility to View.VISIBLE and returns early, so no pieces are built and the full text shows. I update the comment to describe this. I still need to check that an early return from this block skips nothing that must run afterwards. A test should force the layout read to throw and then assert that the text view is visible.